In the order detail screen and its sibling callbacks, the parameter holding a fetched order detail is named as if it were an order list, and a status-update response carries the same misleading name. Rename these parameters to match what they actually hold, so readers stop misreading single-order logic as list handling.

In TakeoutOrderDetailActivity the onNext callback receives a TakeoutOrderDetail but calls it takeoutOrderList. It checks getResults() for null or empty. If there are results, it takes the first entry and passes it to updateView. Otherwise it toasts getMessage() and calls onBackPressed. The name looks copied from a list-fetching callback, and it makes the first-result-only logic look like list handling. I rename it to orderDetail and leave the logic and the comment as they are.

The same copied name shows up elsewhere. I rename the TakeoutOrderDetail parameter in OrderPresenter's print path and in RejectTakeoutOrderActivity to orderDetail too. In OrderPresenter's status-update onNext, the parameter is an UpdateOrderStatusResponse, so I call it response. This is a rename of local parameters only, so behaviour doesn't change and no new test is needed. I'll grep for any other takeoutOrderList names on single-detail callbacks and rename those as well, and confirm the project still compiles.